The suspend-call state holders in the admin announcement code (and similar classes elsewhere) extend a local continuation base type. Because of that, they don't fit the standard Kotlin coroutine machinery. They should behave as ordinary Kotlin continuations, so callers can pass any Continuation and the runtime can resume them normally.

Right now CreateContinuation extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion. It holds the repository, the label, four spill slots and the result, and it carries debug metadata naming the create method. The trouble is that only callers already holding a ContinuationBase can build it. The real Kotlin runtime hands over a plain Continuation, and the stdlib resume loop expects ContinuationImpl. So this class, and its siblings, sit outside the standard coroutine path.

I'll base it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, keeping the fields as they are. Adjusting ContinuationBase itself would keep a parallel hierarchy alive, so that's the weaker option. The same switch is needed in every sibling continuation class, including IteratorContinuation, which takes a ContinuationHandle. Whether ContinuationBase still has any users needs a look afterwards. A test should construct the class from a plain Continuation and check that resuming reaches the repository's create path.